Large lesson videos (500 MB or more) fail to download when their address contains characters such as '&', because the URL gets HTML-escaped before the request is made. The request should go to the exact address the server supplied, so learners can still watch these videos.

In VideoLearningActivity's download task, the branch for videos of 500 MB or more builds the request URL by passing f_url[1] through TextUtils.htmlEncode and then replacing spaces with %20. htmlEncode is meant for embedding text in HTML markup. It turns '&' into "&amp;", quotes into entities, and so on. That is probably fine for a plain path, but any query string or signed link gets corrupted. The server then sees different parameters or a different path, and the download fails or returns the wrong content. Entity escaping never belongs in a URL, so the fix is to drop htmlEncode and keep only the space-to-%20 step. I won't reach for a full URL encoder, because the address arrives already formed and re-encoding would double-encode existing '%' sequences.

Once htmlEncode goes, the TextUtils import is unused and should go too. The other download paths probably need a look for the same pattern. A test should serve a large-video URL with a query containing '&' and assert that the request path and query arrive unchanged, with spaces still sent as %20.